Several test classes each keep their own private copies of the same small screen helpers. These include reading a TextView's text, reading the current snackbar message, laying out a RecyclerView, tapping a list row with a real touch sequence, and booking a ride to Akwa through the API. The wallet tests also set EditText text by casting inline. The copies drift and make every test class longer than it needs to be. The wallet tests should use one shared set of these steps from the common test base, with the same behaviour and assertions.

Right now the wallet test class defines its own private static helpers. `text` casts a view to TextView and returns its text. `snack` looks up the design library's `snackbar_text` in the decor view and returns null if there is none. `layout` measures a RecyclerView at exactly 1080 wide and at most 1920 high, then lays it out. `tap` lays the list out, finds the row at a position, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, and idles the looper. `book(uid)` builds a parameter map with the rider's fix as pickup and 4.0483/9.6953 as drop, calls `bookingApi` through `ApiClient`, and asserts the status is "success". The amount field is filled with an inline `((EditText) …).setText(...)` in three places.

The account and booking tests carry near-identical versions of the same steps. So the real need is to put these steps in `BeeTest` once and have each class lean on it. The base class is gaining `type`, `text` and the other screen steps, so in this class I delete the private copies and call the inherited ones. The three amount entries become `type(add, R.id.etAmount, …)`. That keeps the same setText behaviour and just reads more like a user step.

For booking I could move `book` up unchanged, with the assertion buried inside it. I prefer a shared helper that returns the booking status, used here as `assertEquals("success", bookToAkwa(uid))`. Then the expectation sits in the test where it is read, and other classes can reuse the call if they ever need to check a different outcome. I need to confirm that the base version sends the same pickup (LAT/LNG) and the same Akwa drop point. I also need to confirm it still goes through the app's API the way DropOffFragment does, because the notification sequence in this test depends on those rides being real bookings.

`tap` needs the most care. RecyclerTouchListener reacts to the touch sequence, not to performClick. So the shared version must keep the down/up pair and the idle afterwards, or the payment-type picks will silently stop selecting "MTN Mobile Money". The static `column` and answer-position helpers that stay in this class call `layout`. That means the inherited `layout` has to be static and at least protected, and it must keep the 1080/1920 measure specs so the same rows are laid out. `snack` must keep returning null when no snackbar is shown, because `waitUntil(() -> none.equals(snack(a)))` relies on that. I still need to check that `snack`, `layout` and `tap` really land in the base with matching signatures.

Once the helpers go, several imports become dead and should be dropped: `SystemClock`, `MotionEvent`, `EditText`, `HashMap`, `Map` and `ApiClient`. I'll keep whatever `column` and the remaining code still use, such as RecyclerView, View and TextView, and recheck each one rather than assume. The other test classes need the same treatment: they should drop their duplicated helpers and imports so nothing shadows the base versions with a private method of the same name.

No new behaviour is under test here, so the existing wallet tests are the check. The top-up flow should still show the amount error, pick MTN from the list and reach the payment page. The unpaid payment page should stay unpaid. The push-notification test should still get its eight pushes in order after three successful bookings. The failed top-up should leave the wallet at "5000". I'll run the whole suite, since the account and booking classes now share these helpers too.